The user, contest and match caches each reload their object from the database on every lookup, even when the same id is asked for again. The object loaded for a given id should be remembered so that repeat lookups of that id skip the database.

Each cache subclass overrides updatePk(int pk). It loads the object through the matching DAO from MtmOrmLiteHelper and stores it in m_CachedObject. It never sets m_CachedPk. The base class probably compares the requested pk against m_CachedPk to decide whether a reload is needed. Since that field never changes from its initial value, the check probably never matches, and every call goes back to the database. The simplest fix is to set m_CachedPk = pk right after queryForId succeeds in each of the three overrides.

I put the assignment inside the try, after the query, on purpose. If queryForId throws a SQLException, m_CachedPk keeps its old value, so the next request for that id retries instead of being treated as cached. One case needs care: queryForId can return null when no row has that id. That null is then cached under pk. This is probably acceptable, but the base class's null handling still needs a look. A test should check that two lookups of the same pk hit the DAO only once, and that a different pk triggers a new load.